The news list adapter on the dashboard no longer lines up with the code around it. The dashboard news fragment, the shared date comparator and the preferences helper have been renamed and moved. Every sibling adapter (sports, videos, generic feed) has been brought in line, but this one still points at the old members and classes, so the app does not build. I want the news adapter to follow the new names and behave exactly as it does today: the same image choice, date text, sort order and row limit.

Here is what the adapter does today. When it binds a row, it tries the entry's "image" property first. Next it tries an enclosure URL whose type contains "image", and last the "thumbnail" property. Whichever it picks goes to the fragment's image loader. For dates, anything older than seven days, counted in long milliseconds, is printed as "MMM dd, yyyy", and anything newer gets relative time. A zero date is swapped for a fallback value held on the fragment. sortNews reads a "sortType" setting and discards it, then always sorts newest first. getChildrenCount caps the visible count at a class-level default on DashboardNewsFragment, unless the fragment's own per-instance limit is above zero.

The trouble is that every one of those external references has been renamed. On the fragment, the image loader field is now imageCallback. The zero-date fallback is now createdAt, the per-instance cap is extendedRows, and the static default is minRows. DescendingDateTitleComparator has become DateTitleComparator. The old Preferences singleton is replaced by PreferenceStore from com.b.a.a.storage, whose read method is getValue rather than getSetting. The sports and feed-items adapters already use createdAt, the sports and videos adapters use DateTitleComparator, and the sports adapter also uses imageCallback. Following the same names keeps the adapters consistent.

I could leave deprecated aliases on the fragment or keep a thin Preferences wrapper so this file stays untouched. That would leave two names for one thing, and the other adapters have already moved. Editing the references here is smaller and keeps one vocabulary. The comments that name these fields also need updating: the example about 30 entries with a cap of 10, and the note about a zero date being formatted from the fragment field. Otherwise they would describe names that no longer exist.

Some details need checking, because this change should alter nothing in behaviour. DateTitleComparator has to order descending, like the class it replaces. The ascending comparator keeps its name, so if the new one were ascending, the "Newest to Oldest" branch would quietly flip. PreferenceStore.getValue has to be safe to call when "sortType" is unset. Its result is ignored here, but it must not throw where getSetting did not. On the fragment side, I need to confirm three things. minRows has to be a static int, because it is accessed through the class. extendedRows has to keep the "zero or less means use the default" meaning, since the check is still strictly greater than zero. createdAt has to be a long that both EventListTask.formatDate and formatRelativeTime accept, as the old field was.

The sort setting still has no effect on order. I am not changing that in this pass, because that is a separate behaviour question and this work should stay a pure rename. I also won't touch the relative-versus-absolute threshold or the image fallback order.

A test should pin down four things. First, getChildrenCount returns the smaller of the entry count and the cap, and uses minRows when extendedRows is zero or negative. Second, an entry with date 0 is formatted from createdAt. Third, sortNews leaves entries newest first, with title as the tiebreak the comparator defines. Fourth, binding picks "image" over a qualifying enclosure, and the enclosure over "thumbnail". A full compile of the project also confirms that no remaining caller still uses the old fragment or helper names.